Composable-lambda parameters across the UI code are typed with the short alias `androidx.compose.runtime.internal.h` instead of the runtime's real `ComposableLambda` type. The one-letter name tells a reader nothing and hides what these parameters are. The alias should go away, and every signature and cast that uses it should name `ComposableLambda` directly. Behaviour must not change: same parameters, same nullability, same calls.

Today `h` is a typealias for `ComposableLambda`, declared next to the extension helpers `i` and `a` that forward to `invoke`. In this file, the `content` parameter of the sheet function, `sheetContent` and `content` in `SheetScaffold`, and `layoutBody`, `bottomSheet` and `snackbarHost` in `SheetScaffoldLayout` are all typed with the fully qualified `androidx.compose.runtime.internal.h`. Because it is only an alias, the compiled signatures already use `ComposableLambda`. The problem is readability, not behaviour.

I want to delete the alias itself rather than keep it and add new uses of the real name. If it stays, people keep writing `h`, and it also collides in name with `androidx.compose.runtime.h`, which several files import. Removing it means every use has to be rewritten in the same change, or the build breaks. So in each file I add the `ComposableLambda` import and swap the type. I have to keep the `?` on nullable uses such as `ActionButton`'s icon, `L_2.b`, `UiComponentsKt` and `i_2.p`. The cast sites in the `ComposeLambda` classes need the same swap, and one of them also drops its explicit `internal.h` import. The `i` and `a` extensions stay, so existing call sites still resolve.

The files I haven't touched yet still need a check for any leftover `internal.h` reference. A clean compile is the real test. Beyond that, one composable that passes content, such as `SheetScaffold`, should render exactly as it does now.